When an incoming call comes from a contact whose stored photo is a file on the device, the call-screen overlay does not show that picture. Contacts with a custom photo should appear with it on the incoming-call screen, the same way system contact photos do.

In CustomCallScreenService, when the contact has a non-empty getPicPath(), the code passes that raw filesystem path straight to callScreen.setContactImage. In the other branch, the one for a system contact with a contact ID, it builds a content Uri for the photo directory. So setContactImage probably expects a Uri string. A bare path like "/storage/..." has no scheme, and it probably gets parsed into something the image loading cannot open, so the picture is dropped.

The smallest fix is to turn the path into a file Uri at the call site with Uri.fromFile(new File(path)).toString(). I also need the java.io.File import. That keeps setContactImage handling one kind of input, and I avoid teaching the view to guess whether a string is a path or a Uri. The empty-path case still falls through to the contact-ID branch. A test should give a contact a picture file on disk, fire an incoming call, and check that the overlay's image view ends up with that image.